The PlatformActionListener callbacks in CjjShareUtils, both the anonymous one set up for SSO login and defaultActionListener, use meaningless parameter names like arg0, arg1 and arg2. The SSO onComplete and onError are long and read arg2 many times, so it is hard to tell at a glance whether arg2 is the thrown error or the response map. Rename these parameters to names that say what they hold, so the class is easier to read and review. Nothing about behaviour or the public API should change.

The SShare callback interface PlatformActionListener has three methods: onError(Platform, int, Throwable), onComplete(Platform, int, HashMap<String, Object>) and onCancel(Platform, int). CjjShareUtils implements it twice. The first is an anonymous listener inside the SSO flow that forwards to platformSSOListener. The second is the defaultActionListener field. In both, the int and the last parameter are named arg1 and arg2, and the Platform is named arg0 everywhere except the SSO onError and onComplete, which already call it platform. These look like auto-generated stub names. In onError, arg2 is the Throwable whose simple class name is matched against the WeChat and QQ "client not exist" or "not supported" exception names. In onComplete, arg2 is the result map that gets wrapped in a JSONObject. The same name means two different things in neighbouring methods, and that is the readability problem.

My plan is to rename the parameters only. The Platform becomes platform, the int becomes action, and the Throwable becomes throwable. The HashMap becomes result. I'm choosing "action" because the int is the action code SShare passes in. "result" is what the map holds for a completed action. The SSO listener already calls its first parameter platform, so onError and onComplete already read platform.getName() and platform.getDb(). Only onCancel there still uses arg0. In defaultActionListener every method uses arg0. Renaming all of them to platform makes both listeners match.

I could go further. One option is a shared helper that holds the duplicated exception-name checks, which appear in both onError bodies. Another is to extract the anonymous class. I'm leaving both out on purpose. This is meant to be a pure naming cleanup that is easy to review, and merging the duplicated toast logic would change structure. That belongs in its own change. I'm also keeping the string-based simple-class-name matching as it is, since the comment says it avoids compile-time references to those exception classes.

A rename has one real risk: shadowing or capture inside the nested Runnables. The Runnables posted to the main looper in both onError bodies show toasts, and they don't reference arg2 in the visible parts. Still, I'll make sure the bodies I can't see in full don't capture any renamed parameter. If one does, it has to use the new name too, and Java's effectively-final capture rules still hold because nothing is reassigned. I also need to confirm that the enclosing method of the SSO listener has no local variable or parameter already called platform, result, action or throwable. The anonymous class parameters would shadow it, and the compiler would quietly accept that. Since the SSO onError/onComplete already use platform, that name is clearly free there. The other three need a quick look. Every use of arg2 has to change with it. That covers the exception checks, platformSSOListener.onError, and the three new JSONObject(...) constructions for Wechat, QQ and SinaWeibo.

Nothing outside this file should depend on parameter names, because Java binds overrides by signature. The @Override annotations stay, so the compiler will still check that each method matches the interface. Comments in the SSO listener describe the unionid lookup and the platform-database user id. They don't mention the argument names, so they don't need edits.

For verification, a compile is the main check. Behaviour should stay the same. If there are tests around CjjShareUtils, a test should confirm that onError still forwards the same Throwable to platformSSOListener.onError. It should also confirm that onComplete for a Wechat platform passes the unionid from the result map, and that onCancel still calls platformSSOListener.onCancel.